The records collector, together with the loader and error-handler classes around it, refers to Orbit's intent scope through an unclear type and method names (d_2, b, c, a()). That makes the code hard to read and keeps it off Orbit's documented API. It should use Orbit's public names, the Syntax type with postSideEffect, reduce and state, and the Kotlin flow operators it actually means. Behaviour must not change.

RecordCollector takes a d_2<MineRecordsState, MineRecordsIntent> and calls intent.b(...) for each MineRecordsIntent it sends: ShowError, UpdateLoadState, then ShowError again, then ShowRecords. From how the sibling classes use them, b is posting a side effect and c with a() is reducing over state, so these map onto Orbit's Syntax.postSideEffect, reduce and state. I am keeping the call order and arguments exactly as they are, including the duplicated ShowError and UpdateLoadState with success = false. Whether those are correct is a separate question I am not touching here. The only thing changing is the names.

The same type appears in every collaborator's constructor or invoke parameter: HandleError, LoadIntent, CollectErrorHandler, StateReducerCollector and the others. So they all switch to Syntax together, or nothing compiles. The h.g and h.y helpers become catch and flatMapConcat, applied with the flow as receiver. I need to keep argument order right there, so the handler still attaches after MappedPageFlow, and PageResultToFlowMapper still maps the chosen request flow. A test should pin the exact sequence of side effects emitted for a null response and for a response with a page and list. It should check that loadedPage falls back to 0, that records default to an empty list, and that isRefresh follows model.page == 1.